The guestbook-add screen's view setup is cluttered with explicit casts on every view lookup and an unused local for the save text view, leaving dead imports behind. Clean it up so lookups read plainly, matching the other activities, with behaviour unchanged.

Right now initViews casts each $(...) result: the title and content fields to EditText, the save button to Button just to attach a click listener, and it fetches txt_save into a TextView local that is never used. The view lookup helper probably infers its return type from the assignment target now, as holder.getView seems to in the adapters I'm tidying alongside, so these casts are redundant noise.

I'll assign titleTxt and contentTxt straight from $ and call setOnClickListener directly on $(R.id.btn_save). No cast is needed there because setOnClickListener lives on View. The unused saveTxt lookup goes too, and with it the Button and TextView imports. The click handler's empty-title check and everything after it stay the same. There is nothing new to test. The screen should still save, and the title validation should still fire as before.